The client checks for a successful server reply by comparing response codes to a bare 200, and that literal is repeated across many handlers and callbacks. Success should be recognised from one shared, named definition, so the meaning is clear and the check cannot drift between screens.

Right now AgreementResponseHandler parses the body into GetAgreementResp, and when resp is non-null and resp.getCode().intValue() equals 200 it calls showAgreementDialog with the content. Otherwise it falls to the else branch. Many other handlers, including the favorite callbacks, the vehicle and line handlers, MarketsLoadCallback and UpdateNameActivity, repeat the same literal. That 200 is the application result code in the response body, not the HTTP status, although the statusCode == 200 check nearby makes the two easy to confuse.

The gateway domain already has a common ResultCode type, so I'll compare against ResultCode.SUCCESS rather than defining a client-side constant or a helper on each response class. I'm leaving statusCode == 200 alone because it is a transport check. I'll add the import here and in the other files. Behaviour should stay the same as long as SUCCESS is an int equal to 200, which I still need to confirm. A test should check that a reply with code 200 opens the dialog and that any other code takes the else path.